The network tests can't run on the real MainApplication. Its onCreate stops at Class.forName("") in SdkInitializer.createSdkBuilder. So every such test swaps in a plain Application and repeats the Net setup itself. The tests should run on the app's own application again, so they exercise the real startup path rather than a hand-copied one.

Right now each network test, DualFaceBigDataCheckTest among them, carries @Config(application = Application::class) and a comment explaining why. Its @Before starts the MockWebServer with startAsAppServer and then calls NetConfigHelper.init(RuntimeEnvironment.getApplication()). That call rebuilds by hand the Net setup that MainApplication.onCreate would normally make. The cause is the empty name handed to Class.forName in SdkInitializer.createSdkBuilder. I plan to fix that at its source so onCreate completes under Robolectric. I prefer this to moving the workaround into a shared helper or test base class, which the repeated lines invite. A helper would still leave the tests running on something other than the real startup.

With onCreate working, Robolectric's default application runs the real setup. So in each test I drop the @Config override, the explicit NetConfigHelper.init call, and the now-unused imports: Application, NetConfigHelper, and Config. RuntimeEnvironment stays only where a test still uses it elsewhere. MineWorkI2VFragmentTest keeps a shorter comment about its plain host activity. One ordering point needs checking. The Net setup now happens in onCreate, before @Before calls startAsAppServer, so I still need to confirm the local server address is still picked up when requests are made. The existing request assertions should catch it if not.